Saving a bitmap to the gallery has two problems. If compressing or flushing the image throws, the output file stream stays open and leaks. Also, the media-scanner broadcast carries a plain path instead of a file URI, so the scanner may not pick up the new image. Both should be fixed so saved photos reliably appear in the gallery.

Right now the background task opens a FileOutputStream in the DCIM folder, compresses params[0] into it as JPEG at quality 100, then flushes and closes it in straight-line code. If compress or flush throws, close is never reached. The outer catch logs the exception and the stream is left open. I'll wrap the compress and flush in a try with close in a finally. A try-with-resources would be tidier, but it needs a newer Android API level than this code may target, so I'll keep the explicit finally. Once the stream is closed, the existing exception still reaches the outer catch as before.

The scan broadcast builds its data with Uri.parse(file.getAbsolutePath()). That gives a URI with no scheme, while ACTION_MEDIA_SCANNER_SCAN_FILE expects a file:// URI. Uri.fromFile(file) produces the right form. The insertImage call and the returned message stay the same. A test should check that the broadcast Intent's data has the "file" scheme, and that a failing compress still closes the stream.